MainActivity has picked up a lot of plumbing around its three tabs: a separate onCreate override only to set the shared `intentsat` reference, lookups of restored tab fragments by tag, a special case for the home radio button already being checked, bit-masking and null/isAdded checks on permission results, and an onActivityResult override that only calls super. It is hard to read and to keep in step with the base activity. I want the screen pared back so setup lives in the usual initView/initData hooks and the location permission answer still reaches the tabs.

Right now MainActivity overrides onCreate only to assign `intentsat = this` before calling super. In initView it binds ButterKnife, fetches the HomeFragment, MoneyFragment and MyFragment the fragment manager may have restored under TAG_HOME, TAG_MONEY and TAG_MY, and registers the checked-change listener. initData checks whether `rb_home` is already checked and, if so, calls showFragment directly because no change event will come; otherwise it checks the button. onRequestPermissionsResult calls super, returns early when the upper 16 bits of the request code are set, and forwards the rest to every non-null, added fragment. onActivityResult is overridden only to call super, so it does nothing.

My aim is to fold this back into the lifecycle hooks BaseActivity already provides. Setting `intentsat` in initView, right after the ButterKnife bind, puts the assignment next to the rest of the setup and lets the onCreate override go. I still need to check that BaseActivity calls initView early in its own onCreate and that nothing reads `intentsat` before that. If it does, the assignment has to stay ahead of super.onCreate. The do-nothing onActivityResult override can go without changing behaviour, because super still delivers the scanner and location-settings results to the fragments. With it go the Intent, Bundle, FragmentManager and List imports.

For initData I plan to just call `rb_home.setChecked(true)` and let onCheckedChanged show the tab. The edge case is the one the old comment names: if the layout already marks `rb_home` as checked, RadioGroup fires no change, and the home tab would never be added. I have to open activity_main.xml. If `rb_home` is checked there, I either drop that attribute or keep a direct showFragment call.

The fragment lookups by tag matter after a process or configuration restart. The fragment manager puts the tabs back, and if the fields start null, showFragment probably adds new instances on top of them. I need to confirm how showFragment handles null fields, and I must not drop that protection without replacing it.

For permissions, the simpler loop passes every result to each fragment returned by getFragments. That includes the camera request (11003), which super already routes to its own fragment, so fragments may now see it twice. Depending on the support library version, getFragments can also contain null entries. I have to look at how each tab's onRequestPermissionsResult reacts to an unexpected code and check the library version before I settle on the loop. A test should cover:
- a first launch showing the home tab exactly once;
- a rotation with a tab selected, leaving one instance of each fragment;
- granting the location permission reaching HomeFragment once;
- a camera grant from a fragment reaching it once and not crashing the others;
- the scanner and location-settings results still arriving at their fragments.